The Ketang fragment and the list binding adapters refer to the item view model, the recycler adapter base class and the refresh layout through short, unclear type names that don't line up with the real mvvmhabit, bindingcollectionadapter2 and SmartRefreshLayout types. They should use the actual library types so the screen builds and the adapters share one common item type.

Right now KetangFragment imports `me.goldze.mvvmhabit.base.f` and `unnamed.RefreshLayout`. It types its `ItemIds` callback on `BindingRecyclerViewAdapter` with `f`. The adapters elsewhere, except FollowItemAdapter, extend `me.tatarka.bindingcollectionadapter2.a<f>`. What these names mean is unclear, and that is the problem: the fragment already uses `BindingRecyclerViewAdapter` by its real name, but its generic argument and the refresh layout it configures (`setEnableFooterFollowWhenNoMoreData`) don't point at the library's real types. I'll switch the item type to `MultiItemViewModel` and the refresh layout to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I won't add local aliases or wrapper classes, because those would keep the mismatch going.

The item type has to change everywhere at once. That covers FollowItemAdapter, ChannelItemBindingAdapter, WorkBindingAdapter, FeedBindingAdapter, FollowListBindingAdapter, WorkDetailBindingAdapter, SearchAuthorBindingAdapter and RecommendItemBindingAdapter, so that each `onBindBinding` override still overrides the base method. Layouts or view models that still mention the old names need a look as well. The `getItemId` logic stays as it is and still returns `item.hashCode()`. A test should pin down that the module compiles and that `getItemId` still returns the item's hash code.